The widget package has gotten out of step with itself. DisplayManager and several helpers refer to the game canvas, the base screen type and the toolbar panel by names that do not match the ones the rest of the package declares and uses. Elsewhere, code uses the reverse mismatch for the screen, display manager and progress toast types. The project should build again with a single, consistent set of type names. Runtime behaviour must stay exactly the same: focus handling, content swapping, toolbar buttons, view modes and dialog dismissal.

Right now DisplayManager checks `instanceof GameCanvas` to decide whether a focused peer is shown through its render view. It takes a `ScreenBase` in `showScreen`. Every toolbar-related method (`setContentVisible`, `setCommandsVisible`, `showItem`, the removal path, `containsItem`, `setViewMode`, `getSelectedIndex`) guards on `contentView instanceof ToolbarPanel`. The rest of the package points the other way. BaseScreen extends `javax.microedition.widget.r91s`. DisplayHolder already takes a `javax.microedition.widget.uzv` in `showScreen` and tests `instanceof javax.microedition.widget.r91s`. So the names DisplayManager uses probably do not match the declared types, and the references cannot resolve together.

The mismatch also runs the other way in the same package. DisplayManager itself declares and uses `Screen`, yet the `qkk` interface, its implementers (`oh`, SelectHandler, DismissListener, ResponseHandler, BaseScreen's `ges8`), DialogTransport and DisplayHolder still spell it `d5cl`. DisplayHolder also uses `dngd` for the display manager and `hc6m` for the progress toast. The cause is the same in both directions: references were written against names the classes are not declared under.

There are two possible fixes. One is to rename the classes themselves to the readable names, GameCanvas, ScreenBase and ToolbarPanel. The other is to make every reference follow whatever name each class actually carries. I am taking the second. Renaming `r91s` to GameCanvas would ripple into BaseScreen's superclass, DisplayHolder and whatever else already compiles against `r91s` and `uzv`. Following the declared names keeps the fix to reference sites only. It also matches the direction of the `d5cl` to `Screen` fix, where the declared name is the readable one. The rule is simply to use the name the class is declared under.

In DisplayManager that means `r91s` for the canvas check and the `getRenderView()` cast, `uzv` for `showScreen`'s first parameter, and `o78y` for every toolbar guard, cast and local. I will update the comments too, so they no longer name types that are not there. The helpers need the same treatment: ItemTouchListener and FlingListener move to `r91s`, ToolbarModeSwitch to `o78y`, DismissDialogThread to `uzv`. For the reverse direction, every `ges8(av5z, d5cl)` signature becomes `ges8(av5z, Screen)`, with the `qkk` interface and all implementers changed together so the overrides still match. DisplayHolder's fields, casts and return types move to `DisplayManager`, `Screen` and `ProgressToast`. There are more files I have not gone through yet, so I will search the whole package for any remaining old spellings before calling this done.

The edge cases are about keeping behaviour identical. Each `instanceof` has to target exactly the class the old name meant. If a guard pointed at the wrong type, the toolbar methods would quietly do nothing, and `getSelectedIndex` would always return -1. The canvas branch must still substitute the render view for content while focus goes to the canvas itself. `showScreen` still calls `setScreen((Screen)from)` before the pending screen is recorded. The `showItem` and removal paths still report `getButtonCount()` to `eventSink` only when a peer exists and the content view is the toolbar type.

The first check is that the whole project compiles with no unresolved types. Beyond that, a test should set a toolbar panel as the content view and confirm that `setViewMode` followed by `getSelectedIndex` round-trips. With a different content view, `getSelectedIndex` should give -1. Adding and removing a button should write the updated count to the sink. A focused canvas child should still receive touch events through ItemTouchListener and have its render view used as content.